When a word link (a play link with a word parameter) opens while the first-run copy is still running, or while a round is already being played, the game screen misbehaves. Subscriber errors appear and returning to the earlier round fails. A link should open its own round and stay open, and back should return to the round that was interrupted.

In SecondFragment, onViewCreated always calls EventBus.getDefault().register(this), and the matching unregister is in onDestroy. A view recreated from the back stack gets onViewCreated again without onDestroy running in between. That happens when a link's round is popped and the old round comes back. EventBus probably throws on a second registration, so I guard the call with isRegistered. I keep the unregister in onDestroy because moving registration to onCreate would change when the balance and reward events arrive.

The word-update method near the end opens helperp and registrosOpenHelper and returns x without closing either. With two instances of the screen alive, those open helpers probably pile up. So I close both just before the return. Whether either helper is used later in that method still needs a check. FirstFragment also changes: it should navigate only while it is the current destination, and it should keep the saved category. Tests should assert that no SubscriberExceptionEvent is posted, that a link shows "___", and that back restores the interrupted round.